AppModule exposes the app context under more than one name (appContext here, applicationContext elsewhere), and feature checks read a property. Callers should use one consistent accessor so the module can control access and the code reads uniformly across the project.

In showLoggedOutWelcomeMessage the analytics parameters SecsSinceInstall and DaysSinceInstall both call AppUtils.getInstallTime with AppModule.appContext. Other callers reach the same context through AppModule.applicationContext. So there are two spellings for one thing. AppModule is moving to getApplicationContext() as the single accessor, and isFeatureEnabled is becoming a call too. Every call site that reads the old properties has to be updated at the same time, or the build breaks. That covers the two lines here and matching spots in showWelcomeMessage, InAppReviewHelper, ResetStepHistoryViewModel, NotificationSettingsViewModel, EmailLoginActivityViewModel and probably more.

I am keeping this mechanical. The values passed to getTimeSince and the TimeUnit arguments stay the same, so the analytics output should not change. I could keep appContext as a deprecated alias, but leaving two names is the mess I want gone. A build plus a quick check that the welcome-message parameters still come out non-negative is enough to confirm nothing shifted.